Script execution results can't carry null values: the executor and the native invoker types only allow non-null map values. RN and TTT plugins often answer with JSON that holds nulls, and their arguments may be null too. Results and arguments should allow nulls end to end.

Today ScriptRunExecutor.execute takes a block returning ResultBean<Map<String, Any>> and hands that type back to callers. Native answers arrive as JSON strings of errorCode, errorMsg and data, and a parsed data object can contain null fields. With a non-null value type, those nulls have to be dropped, cast away or risk a failure somewhere. The ScriptNativeInvoker interface has the same problem in invokeRN, invokeTTT and in the arguments list of invokeRNRaw, where a JS caller can legitimately pass null.

I widen the value type to Any? rather than filtering nulls at the boundary, because filtering loses information and the map is only a carrier. I change execute's block and return types together so they match the invoker. Callers of execute and implementers of the invoker, including ScriptResultParser's return type, probably need a look so they compile. A test should show that a null field in the native JSON survives into the result map as a present key with a null value.